On the change-password screen, the captcha does not work when the server asks for it on the screen's first wrong try. If a user enters a wrong old password, leaves, comes back and gets it wrong again, the server shows a captcha. But the next submit leaves out the code the user typed, so the user can never change the password. Tapping the captcha picture to get a new one also misbehaves: it does not simply show a new picture. The captcha should be sent whenever it is on screen, and a tap should only reload the picture.

Today RevisePasswordActivity decides whether to read and send the captcha from its own `verifyAttempts` counter, requiring `verifyAttempts > 1`. That counter only knows about tries made on this screen. The backend counts wrong tries for the user, so after a wrong try on an earlier visit, the second wrong try overall can be the first on a freshly opened screen. The captcha layout then shows, but the counter is still too low, so the typed code is neither checked for emptiness nor sent. The request keeps failing.

The counter is the wrong source of truth. I'll key the check on whether `verificationImgLayout` is visible. The captcha is shown exactly when the server asked for it, so its visibility is what the user sees. I could try to keep the counter in sync across screens, but that would mean copying the server's rule into the client, and it would still drift.

Tapping the image clears it and posts `loginCode` to the verifyCode endpoint through `httpRequest`, using a plain map. That is probably the same path the password submit uses, so its reply is probably handled as a password-change result and raises a toast. I'll route the reload through `submit` with `AbRequestParams` instead. I still need to check that `submit`'s response handling sets the new bitmap and shows no toast.

The test needs a new user. It makes one wrong try, leaves via `main_ico`, reopens from settings and makes another wrong try. Then it waits for a real bitmap and records the last code issued for the user. It taps the image and waits for a different code and a new bitmap, and asserts that no toast appeared. Finally it types that latest code with the correct old password and expects "修改成功".